In `SuspendBody`, several coroutine kinds cast their untyped `receiver`, `argument` or `extra` to short, unclear type names. These include the interaction passed to the emit call, the observed state, the collecting scope, the layout coordinates used for bounds, the channel-backed flow, the mutate priority and the nested-scroll scope. Because those names say nothing about what the values are, the bodies are hard to read and hard to check against the Compose and coroutines APIs they drive. I want each of these casts to name the real library type the value has, with no change in how any kind runs or resumes.

`SuspendBody` is one resumable state machine that switches on `kind`. Each branch casts the shared `receiver`, `argument` and `extra` slots to whatever that kind needs, and uses `label` to pick up after a suspension. In seven places the target type is an unclear short name: `c43`, `q74`, `f53`, `tj2`, `a40`, `eh2` and `bj3`. From how each value is used, they are probably an interaction handed to an emit call, a state read by a snapshot flow, a coroutine scope given to a collector, the layout coordinates passed to `qu` for bounds, a channel flow whose `g(scope)` produces a channel, the mutate priority read next to an owner's mutex and priority, and a nested-scroll scope. I will cast to `Interaction`, `State<Any?>`, `CoroutineScope`, `LayoutCoordinates`, `ChannelFlow<Any?>`, `MutatePriority` and `NestedScrollScope`, and import them.

I could add local aliases or comments next to the old names, but that keeps two vocabularies for the same thing and still hides the real API from the compiler. Casting to the library types lets the type checker confirm that calls such as `source.a(...)`, `.g(scope)` and the `bj` and `i13` constructors accept what they receive. I leave the other short names (`vg0`, `w21`, `bs0`, `dj3`, `ac`, `u93`) alone for now, because I cannot yet say with confidence what they stand for.

The risk is at runtime. A class cast fails if a short name is not actually the library type I believe it is. `State<Any?>` and `ChannelFlow<Any?>` are unchecked generic casts; the file already suppresses `UNCHECKED_CAST`, so they compile quietly and only fail later if an element type is wrong. `ChannelFlow` is in `kotlinx.coroutines.flow.internal`, which the file-level `INVISIBLE_REFERENCE` suppression probably covers, but that needs a compile to confirm. The callees also need a look: `source.a`, `.g`, `qu`, `bj` and `i13` must declare parameters that accept the new types. No other file changes alongside this, so the callers that build `SuspendBody` instances and those callee signatures have to agree with the new casts as they stand.

A test should drive each affected kind (among them kinds 5 and 13 and the drag body built with `SuspendBody(owner, extra, null, 13)`) using real instances of these library types. It should pin down two things: no `ClassCastException` is thrown, and a suspension followed by a resume goes into the label-1 branch rather than starting the body over.